When a user edits their profile and picks a new picture, the only check on what reaches the server is that the stored file is more than 100 bytes. That would pass for any blob, even one that is not an image or has the wrong size. The check should confirm the stored picture is a real, decodable image 300 pixels wide.

Today editingTheProfileChangesItOnTheServerWithThePicture saves the profile with a picture, then fetches the file named by getProfile_img from the profile host. It only asserts that the byte count is over 100. Under Robolectric's default graphics mode, Bitmap encoding probably does not produce real image data, so a stricter check would likely fail there even when the app does the right thing. The loose length check hides whether the app scales and encodes the picture at all.

I plan to run just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that bitmap decoding and compression produce real bytes. Then I decode the downloaded bytes with ImageIO through a ByteArrayInputStream and assert a width of 300. That pins down both that the upload is a valid image and that it was resized to 300 pixels wide. If the bytes don't decode, ImageIO.read returns null and the test fails with an exception, which is acceptable. assertTrue is no longer needed in this file. Whether the upload code already produces that width still needs a look.